The reply detail screen (ReplayDetailActivityV522) does not build against the libraries the project uses. Its imports and calls go to classes and short methods that are not part of the public APIs of Universal Image Loader, SmartRefreshLayout, KProgressHUD or Blankj's utilcode. `MessageEvent` should be the shared one in `com.zenreren.cloudclassassitant.common`, which the other talk screens are moving to as well. The screen should compile and behave as before: same toasts, same relative time text, same progress dialog look and same image-loader setup. The sibling talk views need the same cleanup.

Today the activity imports things like `loaderassist.QueueType`, `loadernaming.Md5FileNameGenerator`, `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`, `setup.ContextInitializer` and `com.blankj.utilcode.util.a0_2`. Its calls have unclear short names: `ToastUtils.v(...)`, a KProgressHUD chain of `.p/.m/.k/.o`, `a0_2.c(...)` for the timestamp, and `.u/.v/.E/.v()/.x` on the image loader builders. None of these match the published APIs of the libraries the rest of the file uses by their real package names. It is clear what each call is meant to do, but the file cannot compile as written.

To fix it I map each call to the public API that does the same job. `ToastUtils.v` becomes `ToastUtils.showShort`, used for the "点赞失败" and sensitive-word messages. `a0_2.c` becomes `TimeUtils.getFriendlyTimeSpanByNow`, which gives relative text like "just now". The HUD chain becomes `setLabel("请等待")`, `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, which keeps the same values in the same order. `ContextInitializer.init` becomes `Utils.init`. The refresh types come from `com.scwang.smart.refresh.layout.api` and `.listener`, and `MessageEvent` comes from `com.zenreren.cloudclassassitant.common`. I take that package because the other talk screens are being pointed there too, so events posted here, such as "THUMB_COMMENT", still reach subscribers that import the same class.

`Utils.init` takes an `Application`, not a `Context`. That is why I add the `android.app.Application` import and cast `getApplicationContext()`. In a normal app process the application context is the Application instance, so the cast holds. Under an unusual test harness that wraps the context it would fail, which is worth keeping in mind. I keep the call where `ContextInitializer.init` was, just before `ForbidWordsUtil.init`, in case that code relies on utilcode being ready.

For `initImageLoader` I keep the same configuration with real builder names:
- display options of `cacheInMemory(true)` and `cacheOnDisk(true)`
- `threadPoolSize(3)`
- `writeDebugLogs()`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`

The `.v()` with no arguments on the configuration builder reads most naturally as the debug-log switch, so I map it that way. Debug logging in a release build is a separate question I am not changing here. The image loader is still initialized from this activity on each create. I leave that as is, though UIL only accepts its first `init` per process.

An edge case to check is `getFriendlyTimeSpanByNow`. It has overloads for a formatted string and for millis. I still need to look at what `CommentBean.getCreatedTime()` returns. If it is a string, it must match utilcode's default date pattern, or the output will be wrong or fail. The other files need the same treatment: ReplayDetailActivityV51, TalkView and TalkViewV523 have the same kind of imports and HUD/toast calls. V51 also switches to `AudioPlayerV522`. Note that TalkView still imports `refresh.RefreshLayout`, which probably also needs a look. The old `MessageEvent` in `com.zenreren.themetalk.utils` should be checked for remaining users before anyone removes it.

A test should first confirm the module compiles. Then, on a device, it should confirm four things:
- A failed like and a sensitive-word post each show a short toast with the exact Chinese text.
- The header shows a readable relative time for a known `createdTime`.
- The progress HUD shows "请等待", cannot be cancelled and dims the screen.
- A successful like posts a `MessageEvent` that a subscriber in another talk screen actually receives.

A quick check that images load and are cached to disk under MD5 names would confirm the loader settings survived the rename.